The lambda wrapper no longer matches the types the rest of the UI code now uses. It still refers to the old composer empty marker, the old state holder, palette, typography and view-configuration locals, the old text style type, and a packed size where a packed offset is now passed. As a result it no longer lines up with its callers and neighbours. I want every branch of this wrapper to use the current types and locals, so the project builds and its behaviour stays exactly as it is today.

Right now `invoke` dispatches on `this.kind`. Case 0 casts its target to the old `StateHolder`, reads the content colour from `ColorPalette` via `ColorLocals.localPalette`, and later reads the body style as a `TextStyleSpec` from `TypeScale` via `TypographyLocals.localTypeScale`. The drag branch casts its third argument to `PackedSize`. The gesture branch consumes `CompositionLocals.localViewConfig`. The slot sentinel comes from `ComposerMarkers.empty`. Other parts of the codebase are moving to different names for all of these. Neighbouring classes switch `TextStyleSpec` to `TextStyle`, read the colour scheme through `ThemeLocals.colorScheme` as `ThemeColors`, and use `PackedOffset` where `PackedSize` was. One of them compares against `Composer.Empty`. So this file has to follow or it stops compiling against them.

I'm making a type alignment here, not a behaviour change. Each swap is one-for-one. `Composer.Empty` replaces the old empty marker. `DrawStateHolder` replaces `StateHolder`, and I still read `innerState` from it. `ThemeColors` from `ThemeLocals.colorScheme` still gives `contentColor`. `TextStyles` from `LocalsHolder.textStyles` still gives `bodyStyle`, now typed `TextStyle`. `ViewConfig.local` replaces the separate composition-local holder. I won't add adapters or keep the old types alongside the new ones. Two parallel type families would only postpone the same breakage.

A few details need care. In the drag branch the third argument keeps the variable name `size` even though it is now a `PackedOffset`. The comment there says only `current.position` is dispatched and that argument is ignored, so the cast only has to succeed and nothing reads its fields. Elsewhere `PackedOffset` exposes `packed` rather than `value`, so any field access has to follow that. In case 0 the style read stays inside its own replace group (key 831474483), and that group still closes before `TextViews.text`, so group balance is unchanged. I still need to check the remaining branches and their callers for any leftover references to the old names.

A test should show that case 0 still renders text in the body style and content colour and still skips cleanly when the changed flags allow it. The drag branch should still forward only the current position. The gesture branch should still create its drag offset state once.